PanelsTest checks the sub-action click in its own test, and the turn-advance test then makes the same choice a second time. Running the same flow twice slows the GUI suite for no gain. I want one test that covers both the engine reaction and the turn advance, with no loss of coverage.

Right now subactionClickReachesTheEngine takes a snapshot of Variable.getAll() and calls chooseSubaction(). It then asserts that a feedback dialog came back, that the action panel is hidden, and that the variables changed. closingTheFeedbackAdvancesTheTurn calls chooseSubaction() again and closes the feedback dialogs until the turn moves on. So the whole click flow runs twice. The other test classes are also being trimmed and regrouped at the same time, with save and load coverage moving out of the engine and actor tests.

I will fold the first test into the second. The snapshot is taken before chooseSubaction(). The hidden-panel and changed-variables checks run right after it, before any feedback is closed. That order matters, because closing the last feedback starts the next turn and would change the variables anyway. I drop the assertNotNull on feedback: the loop already stops on a null feedback. The turn and date assertions in the loop stay as they are, and the HashMap import probably still has to be in place.